On the payment record page, a server answer that fails to parse leaves the user with nothing. They see neither their locally recorded purchases nor a "no records" message. A second parse failure lower on the page also shows no error. Local records should still appear, and a parse failure should say so instead of failing silently.

Right now the check on pendingRecords sits inside the try block, after the server response is parsed and the records are put into the list. If parsing throws, the catch block only prints the stack trace. In that case showRecords never runs, and neither does the "沒有任何儲值記錄" alert. Purchases already held locally in pendingRecords are then hidden just because the server reply was malformed. I'll move the check after the try/catch. Whatever has gathered by that point gets shown, and an empty list still gets the "no records" message. This is better than repeating the display call inside the catch.

In the later handler, near line 413, a JSONException is also only printed. I'll add the generic "錯誤" / "無法正常運作，請稍後再試" dialog there. That matches how the other views in this set handle parse failures. A test should feed the page an unparseable server answer while local records exist and expect the list to show. With no local records, it should expect the "no records" alert.